Tapping a questionnaire in the questionnaire list opens the fill-in page, which then closes immediately, so users cannot answer or earn its points. Opening a questionnaire from the list should show the fill-in page and let the user complete it normally.

When an item is tapped, the list activity stores the questionnaire as currentQuestionnaire and starts QuestionnaireActivity for REQUEST_CODE_FILLED_QUESTIONNAIRE. The intent carries only PARAM_REQUIRED_STRING_QUESTIONNAIRE_ID. According to the existing comment, QuestionnaireActivity also requires PARAM_REQUIRED_STRING_INTEGRAL and finishes itself when that extra is empty. That explains the instant close. The list activity then only updates the "filled" state after a result comes back, so the user never reaches the form.

The questionnaire object already exposes getIntegral(), so the caller can supply the missing extra. I prefer that to relaxing the check in QuestionnaireActivity, because the extra is declared required and other callers probably depend on it. The stale comment describing the gap should go. I still need to check that getIntegral() returns a type that matches how QuestionnaireActivity reads the extra, and what happens when a questionnaire carries no integral value. A test should start the activity from a list item and assert that both extras are present and that the activity does not finish on launch.